The room screen's classes have moved to a newer set of method names. The seat panel, the user card dialog and the room fragment now call the room presenter as getSelfInfo, bindContext and isOnMic. The presenter doesn't answer to these names, and it still calls its collaborators (prefs, dialogs, string helpers, game holder, fragment, room manager) by their older names. The room should build and behave exactly as it does now under the newer names: same guide timing, seat drawing, chat, gift, volume and favorite behaviour. Existing callers of the current names must keep working.

The presenter sits between the room fragment, the seat panel, dialogs, the RTC callbacks and several helper singletons. Today it reaches all of them through one vocabulary. For the daily guide check it uses isRoomShareNotToday and isRoomCollectionNotToday. It calls isInvalid on DialogManager and parseIntOrZero and parseLongOrZero on StringUtils. It calls onAudioVolume on the game holder and getResourceUrl on gifts. It drives the fragment with onGiftSent, onSwitchLayout, updateItemList, onErrorResult, showCarAnim, onMicListUpdate, enqueueMarquee and enqueueNotice. It reads the room through getCurrentRoom on PackedMath, and it calls collectRoom and uncollectRoom on RoomManager. The neighbouring classes are being moved to a second set of names. LiveRoomPanel and UserCardDialog now ask the presenter for getSelfInfo and isOnMic, and RoomFragment binds itself through bindContext. None of those exist on the presenter, so the build breaks.

There are two halves to this. I add thin aliases on the presenter for the names callers now use. Each is a one-line delegate: getSelfInfo to getSelfUser, bindContext and unbindContext to setView and detachView, isOnMic to isSelfOnSeat, getMicUsers to getOnMicUsers, buildContent to buildRichText, and applyRoomInfoAndOpen to attach. I'm also adding scheduleUserUpdate, which forwards to sendChat. That pairing of names is odd and I can't tell why the callers chose it, but I'll keep it a plain pass-through so nothing changes. The other half moves the presenter's own outgoing calls to the collaborators' new names. RoomFragment already gets matching wrappers such as showGiftAnimation, bindGame and showConnectionState, which forward to the existing methods.

I'm using aliases rather than a straight rename because the existing names are still referenced, for example getSelf and getOnMicUsers and the overridden callbacks such as onErrorResult. Removing them would widen the change into every file that still uses them. I want no behaviour change at all. An alias that just forwards can't drift, while a rename would make me re-check every call site at once. The old names can be removed later once nothing references them.

The edge cases are all about keeping meaning identical across the rename. The collect guide at tick 5 and the share guide, shown only below 5 members, must still run at most once a day per room. The attach path must still post tickTask after 60000 ms only when either guide is due, so shouldShowShareGuide and shouldShowCollectGuide have to mean exactly what the old checks meant. The saved-password expiry compares against 604800000 ms, so toLong must still give 0 on garbage, like parseLongOrZero did, and the same holds for toInt on the user card click. The early return in the dialog path now depends on isFinishing matching isInvalid. In the volume path, onVolume(null) must still clear the game holder's speaking marks. playNow must keep the old enqueueFirst ordering for immediate animations. getCompatMode must return what getMode did, or the type-3-to-0 fallback in switchGame changes.

Other files have to follow. ChatPrefs, DialogManager, StringUtils, GameHolder, the gift class, ChatMessage, RoomManager, PackedMath, RcApplication and the SVGA player all need the new names present. RoomFragment needs the remaining wrappers: setMessages, playEntranceEffect, showPkLayout, showMarquee and showNotice. I still need to check that each one exists and forwards rather than reimplements. LiveRoomPanel also calls getRoomMode on the presenter, which I'm not adding here. That needs a look to confirm it exists somewhere.

A test should pin the aliases to their targets. getSelfInfo and getSelfUser should return the same object, isOnMic should match isSelfOnSeat, and getMicUsers should return the same list as getOnMicUsers. It should check that the PK layout still receives (2, 1) for four PK seats, (2, 2) for two seats and (0, 0) otherwise. It should also confirm that the guide and password-expiry logic gives the same results for a fixed clock and stored prefs.